In the vertical-arithmetic demonstration fragment, the helper that builds the displayed equation for Type 4 problems has a vague name, compRequire2, that says nothing about its job. Give it a name that states it produces the Type 4 content, so readers of the carry-digit logic in the progress display can tell where `count` is set. Behaviour must not change.

Today the content-building method dispatches by Type, and for Type 4 it calls compRequire2(content). That method builds the equation string for "+" or "-" and sets ll5_tv1 and related fields. The Javadoc says it also sets count so that Progress can show a carry of count/10, and that subtraction resets count to 0. Another comment, where tv1_rl3 gets the carry digit once count>=10, names compRequire2 as the only place count is assigned. The name gives no hint of that role, so anyone chasing the carry logic has to open the method to learn what it does.

I rename it getType4Content, matching the Type==4 branch that calls it, and update both the call site and the comment that names it. I keep the signature, the package-private visibility and the body as they are, so there is nothing new to test. What is left is to check that nothing else calls or reflects on the old name, and that the fragment still compiles.